Adding or removing an article from read-later currently needs a ContentResolver, and adding also needs the raw article payload. Callers should be able to pass just the application Context and the article id. That keeps the sharing presenter and view model simpler and consistent with each other.

Right now ArticleItemSharePresenter calls ReadLaterInteractor.addToReadLater with the application context's contentResolver, the article id and currentArticle.rawArticle. deleteFromReadLater also takes the contentResolver and the id. ArticleItemShareViewModel makes the same calls. The interactor's signature is changing to take a Context and the article id only. The raw article is no longer passed in, so the interactor probably resolves or stores what it needs from the id itself. Both callers therefore have to pass dependencyResolver.applicationContext directly and drop the rawArticle argument. isInReadLater still takes a BriteContentResolver, and I leave it alone here.

Besides updating these call sites, I should check any other callers of the interactor in the project. I also need to confirm that nothing else depended on rawArticle going through this path. A test should check that adding and then deleting by id works correctly when only a Context is supplied, and that isInReadLater reflects each step.